StatProvider hands out a fresh instance on every create() call, so stat state is not shared. The file also no longer lines up with the logger and AppCallJsHandler APIs it uses. It should expose one shared instance, build again, and send JS event names in a form that does not depend on the device locale.

Right now StatProvider.create() builds a new StatProvider every time. sendEventToJs already calls AppCallJsHandler.getInstance(), but AppCallJsHandler only offers create() today. I am moving AppCallJsHandler to a lazily built shared instance, and StatProvider should follow the same pattern. A private lazy val inside the companion, returned from getInstance(), gives one object that is created on first use and is thread-safe under lazy's default mode. I prefer that to keeping create() and caching the result at each call site. The logger interface also seems to have moved to Logger2. Importing it as ILogger keeps the rest of the file's references working without renaming them all.

event.name.toLowerCase() is deprecated. It also uses the default locale, so on a Turkish device an enum name containing I would become a dotless ı, and the JS side would get a key it does not expect. lowercase() uses the invariant locale and avoids that.

Every caller of StatProvider.create() needs to switch to getInstance(), and I still need to check where those callers are. A test should pin down two things: getInstance() returns the same object each time, and event names sent to JS stay plain lowercase ASCII when the default locale is Turkish.